The shared test helper that fakes the device's Wi-Fi and mobile networks builds its network records in a fragile way. Tests such as Try It's offline check need a dependable "connected" or "disconnected" device, with each network still reporting its type name.

Right now `setNetworks` in `Screens` creates each `NetworkInfo` with the framework constructor, `new NetworkInfo(type, 0, name, "")`. It then flips the connection with `shadowOf(info).setConnectionStatus`. That leans on a platform constructor that probably isn't meant for app code, and on a shadow setter that only sets one flag. I'd rather let Robolectric build the object. `ShadowNetworkInfo.newInstance` takes the detailed state, type, subtype, availability and connected flag in one call. So Wi-Fi gets `CONNECTED` only when `connected` is true, and mobile is always `DISCONNECTED`. Both are marked available, and the state and connected flag come from the same `up` boolean, so they can't disagree.

`newInstance` has no type-name argument. I set `mTypeName` through `ReflectionHelpers` so that `getTypeName()` still returns "WIFI" or "MOBILE" for any code that checks the name. `TryItTest` calls `setNetworks(false)` and `setNetworks(true)`. Running it should confirm that the app sees the device as offline or online as expected.